The profile card on the account screen can't actually change anything. It shows the full name as a heading. It has name, email and phone fields, plus a city field that no profile data ever fills. Nothing in the card saves those fields or uploads a picked avatar. The avatar-delete confirmation asks "Сохранить изменения?" instead of asking about the avatar.

Users should be able to:
- edit their public name, full name, email and phone;
- press save and have those values posted, with the form's message cleared;
- pick an image, give the rights consent and upload it as their avatar;
- confirm avatar removal with "Удалить текущий аватар?".

Today AccountProfileCard keys local text states on user.fullName, user.phone and user.email. It also keeps a city state that always starts as the empty string. It renders a plain Column: the full name as Text, four OutlinedTextFields and an optional message. Its onClick takes a String and its onLoad is a suspend (String, String) lambda, but neither is called anywhere in the body. The image launcher copies the picked result's toString() into previewState inside a coroutine. So saving is impossible, an upload never happens, and the city field edits data that doesn't exist. The delete dialog also hands previewState to onEdit and asks about saving changes, which is the wrong question for removing an avatar.

The real form is ProfileFormContent2. Its save button is ValidationCallback, which until now threw UnsupportedOperationException. Its upload button is AvatarPickerAction. Both work on MutableState2 holders that the card passes in, so the card has to keep real state objects, not delegated vars. I'll switch to plain mutableStateOf values and pass them through. The states become the name (keyed on user.publicName), email, phone, and an "about" state keyed on user.fullName. City goes away, since nothing supplies it.

For avatars the card keeps four states:
- pendingAvatar holds the picked Uri;
- avatarState holds an uploaded Bitmap, which takes priority over the incoming bitmap;
- confirmedState holds the rights consent;
- deleteAvatar drives the dialog, and isDeleting stays a delegate over it.

A new pick sets pendingAvatar and resets confirmedState to false, so consent is asked for each image. A cancelled pick (null result) leaves everything untouched. I'm dropping the coroutine and the toString preview. AvatarPickerAction reads the Uri and the consent, calls onLoad, then clears both.

Save runs in two steps. ValidationCallback clears previewState, which serves as the form's message, and passes only the name to onSave. The card's onSave then assembles the full update from the name plus the about, email and phone states. I'll type onClick as taking that update object and build it in a StringCallback remembered on onClick. At the call site I'll pass saveProfile::save instead of the saveProfile object. Typing onLoad as SuspendFunction2 matches how AvatarPickerAction invokes it.

The form also calls a button helper with the changed flags and composer as the first arguments. I'll add a @JvmStatic InfoRow overload in that shape that forwards to ButtonCompose.button, next to the existing composable InfoRow. The dialog's confirm now calls onEdit("") and its text reads "Удалить текущий аватар?". The empty string probably signals removal to the caller, but I still need to check that the caller reads it that way.

Edge cases:
- A field whose incoming value changes still loses unsaved text, because the states are keyed on those values.
- With nothing picked, pendingAvatar is null when upload is invoked, so whether the form disables the button in that case needs a look in ProfileFormContent2.
- Consent must reset after each upload and each new pick.

A test should drive ValidationCallback with a message state holding old text, and with an onSave that wraps ProfileMutationAction.save around an update carrying the about, email and phone values. After it runs, the message state should be null and the fetched profile's displayName should equal the edited name. That pins down both the message clearing and the update actually reaching the server.